The backend client tests do not check what the app really depends on. The application lookup is called with "1" rather than the application key the app sends. The push device registration test only pulls a raw id out of the JSON and never checks that the response maps onto the SDK's Device model the way the app reads it. Both tests should exercise the real call shapes, so that regressions in the stub or the model show up.

Today BackendClientTest calls ApplicationService.getApplication("1") and expects "Burger House" as the name. The app probably passes its application key there, not the numeric id, so the test is exercising a request shape the app doesn't make. I'll switch the argument to "YOUR_APPLICATION_KEY". The stub must answer that key with the same application, and I still need to confirm the stub does so. The earlier check on data.id being "1" stays, because that one reads the document fetched by path.

For push devices, the test currently reads data.id straight from registerPushDevice's JSON and goes on to update the language. AppHelper.saveDeviceInfo reads the response by deserialising data into the Device model with Gson. So I'll parse the response that same way and assert that device.getAttributes().getDeviceId() is "device-1". That value is presumably the device id the test registers, set earlier in the body. The check pins down that the stub's attribute names line up with Device's field mapping. After that, device.getId() is used as the id for updatePushDevice. This catches a model/stub mismatch that the raw JSON lookup would miss. The change needs the Device import, and it reuses the Gson that is already imported.